In the contacts screen's group list, deleting a group or renaming it saves the change to preferences, but the list on screen does not update. A deleted group stays visible and a renamed group keeps its old name until the screen is reloaded. The list should reflect deletes and renames immediately.

Today the delete handler and the rename handler both work on the `groups` list. They serialize it with Gson, store it under the "groups" key through `SPUtil.putString`, and then call `mGroupAdapter.notifyDataSetChanged()`. The adapter appears to keep its own items, `mItems`, and each item exposes `setGroupName`, so it is probably a separate list built from `groups` rather than the same object. Notifying the adapter therefore redraws stale data. The fix is to update the adapter's items in the same handler before notifying. On delete, remove the entry at `position` from `mGroupAdapter.mItems`. On rename, call `getItem(position).setGroupName(groupName)`.

I could instead rebuild the adapter's whole list from `groups` each time. Mirroring the single edit is smaller, but it depends on `mItems` lining up index for index with `groups`. I still need to check that nothing inserts header rows or sorts the adapter list differently. Renaming still does no duplicate-name check, and I am not changing that here. A test should delete a middle item and check that the list count drops and the neighbouring items stay in order. It should also rename an item and check that the row shows the new name without a reload.